Opening a forum post should count as a view. Right now it is not clear that the watch count goes up and shows both on the post's detail screen and on that post's row in the forum list. Readers and authors use that number to see how popular a post is, so the detail screen and the list need to stay consistent.

The only file that changes is the ForumActivity test class, so I am adding a test that pins down the view-count behaviour. The production code for ForumPostDetailActivity and the list adapter still needs a look to confirm how the count is incremented and saved. The flow I want covered is this: add a post, then open ForumActivity and take the first ForumPost from the adapter. Next, start ForumPostDetailActivity with that post in the ConstantsUtil.BUNDLE extra and check that tvWatchCount reads "1".

Checking only the detail screen is not enough. It could bump the count on its own in-memory copy and never save it. So I relaunch ForumActivity and build row 0 with getView. That row's tvWatchCount must also read "1", which proves the increment is persisted and reloaded, not just shown. Because the count is exactly 1 after one opening, the test also catches the count being incremented twice.